The header row click handler no longer fits the rest of the app. It imports the action callback from a package that is no longer used. It calls a null-check helper whose name is unclear, reads the adapter's listener field directly, and calls the old callback method. I want it to build against the current callback and adapter APIs. A click must still report the bound row position, and it must still fail loudly when no listener is attached.

Today `PositionClickListener.onClick` takes the position captured at bind time and null-checks its `HeaderAdapter` owner through `ie.h_2.k`. That helper's name is unclear. The method also builds a "click position" string whose result is thrown away. It reads `headerAdapter.listener` directly, asserts it with `ie.h_2.i`, and calls `onItemClick`. The callback interface now lives in `app.callbacks` and exposes `actionClickedWithPosition`. The adapter probably exposes the listener only through `getListener()` and names its companion `Companion`, so this class no longer lines up with them.

I'll use Kotlin's `Intrinsics` directly: `checkNotNullParameter` for the owner, `stringPlus` for the discarded message, and `checkNotNull` before dispatch. The existing comment wants a click with no listener to throw rather than be dropped, and this keeps that. Position still comes from the captured field, not the holder. `OwnerPositionClickListener` needs the same update against `HeaderServiceAdapter`. A test should check two things. A click must call `actionClickedWithPosition` with the bound position. A null listener must make the click throw.